The return/exchange goods screen does not build against the project's real libraries. It refers to a device utility and a lifecycle transformer under package paths the rest of the app no longer uses. It calls the Matisse picture picker and OkHttp through short, unclear names that are not their public API. Other activities that share these dependencies have the same problem. The screen should compile and work as it is meant to: pick up to three pictures (camera allowed), show them, upload them, and submit the request. Its title bar should also be set up on opening, which it probably is not today.

Today this activity imports `DeviceUtils` from `app.common.lib.config` and `LifecycleTransformers` from `app.common.lib.net.retrofit.transformer`. The other activities I am touching import the transformer from three different packages again. The project's `DateUtils`, `StringUtils` and `AppKeys` live under `com.rensatra.ics.utils.common`, and the transformer belongs with the rest of the HTTP layer, next to `app.http.api`, `app.http.client` and `app.http.observer`. So I am pointing every file at `app.http.lifecycle.LifecycleTransformers`. The `.compose(LifecycleTransformers.bindLifecycle(this))` calls stay as they are. I still need to check that `bindLifecycle` exists with that signature in the target class.

The picker code is the part with real risk. It calls `Matisse.a(data)` and a string of overloaded one-letter methods on `SelectionCreator`: `b(true)`, `b(3)`, `a(true)`, `c(-1)`, `a(0.85f)`, `a(1620)`. The image engine is `com.zhihu.matisse.k.b.a_2`. None of these are the library's public names, so I have to map each call by its argument type and its position in the chain rather than by name. The boolean `b` becomes `countable`. The int `b`, which the comment ties to the "max 3 pictures" hint and to `showPictures` sizing for 1 to 3 items, becomes `maxSelectable(3)`. The boolean `a` comes right before `captureStrategy`, so it is `capture(true)`. The `c(-1)` call is `restrictOrientation`. The float `a` is `thumbnailScale(0.85f)`. The final int `a(1620)` is `forResult`, because 1620 is exactly the request code that `onActivityResult` checks. On the result side, `Matisse.a(data)` is assigned to `picturePaths`, and the code then shows and uploads those entries as paths. That means it has to be `obtainPathResult`, not the URI variant.

For the engine I am using `GlideEngine` from `com.zhihu.matisse.engine.impl`. The app already depends on Glide, and the other picker screens take the same engine. That keeps thumbnails consistent everywhere. I could write a custom `ImageEngine`, but nothing here needs one, and it would mean more code to keep in step with the library.

The two upload/submit calls subscribe with `ResponseObserver<c0>`. `c0` is not a public OkHttp type. The observer hands back the body as a `String` in `onSuccess`, so the type parameter should be `okhttp3.ResponseBody`. The `onSuccess` logic itself does not change. I also need to check that `ApiService`'s form and upload methods declare `Observable<ResponseBody>`, or the generic will not line up.

`onCreate` inflates the layout and binds ButterKnife, then goes straight to reading the intent and calling `initData`, without initialising the title bar. I am adding `initTitleBar()` right after `ButterKnife.bind(this)`, so that the bound views exist before it runs. I need to confirm where that method is defined.

Several sibling activities get the same treatment: `CommentReplyActivity`, `SquareDetailActivity` and `BasicDataActivity`. They have the same Matisse and `ResponseBody` renames and the same transformer import. There are a few extra renames there too, such as `EmojiParser.parseToUnicode` and the `ItemAnimator` durations. For testing, I want to open the picker from this screen and check three things: selection is counted, stops at three, and offers the camera through the `packageName + ".fileprovider"` authority. Cancelling should leave `picturePaths` alone, because the `data != null && resultCode == RESULT_OK && requestCode == 1620` guard does not change. A confirmed selection should replace the old one, display, and upload. Submitting should reach `onSuccess` with the body string.